The wallet entity SubscriptionPaymentStatusInfo types its payment status, operation type and failed reason with classes imported from outside packages (app.wallet, wallet). The entity layer should use its own wallet types, so this model stands alone and cannot mix up subscription and top-up enums.

Today SubscriptionPaymentStatusInfo takes its status types from outside packages. It imports CheckoutType and FailedReason from app.wallet but PaymentStatus from wallet. Its generated JsonAdapter instead imports PaymentStatus from app.wallet. So the model and its adapter probably disagree on which PaymentStatus they mean. The top-up model also has a generic PaymentStatus and FailedReason, from walletmodel. I want subscription-specific types that live in the same package as the entity: SubscriptionPaymentStatus, SubscriptionCheckoutType and SubscriptionPaymentFailedReason. With those in place the outside imports can go. I could have kept the shared names and only fixed the imports, but distinct subscription and top-up types stop one flow's enum from being used in the other.

The JSON keys and nullability stay as they are. Only failedReason is nullable. Along with this, the generated adapter's field types change, as do UserTaskData.SubscriptionPaymentFailed and its adapter and the top-up model and its adapter. A test should round-trip a payload through Moshi. It should check that a null failedReason is accepted, and that a missing or null required field still throws.